Loading BW query metadata gives wrong results in three places. A calculated element whose formula has several steps ends up with only its last step's node, so the rest of the formula is lost. A structure member title fails whenever one of the two member texts has no "(" in it: the load throws instead of building the "second/first" title. When query item references are walked, a sheet found in one branch can be lost because a later sibling branch finds none. All three should work: formulas should hold every step, titles should use the whole text when there is no "(", and a sheet found earlier should be kept.

In the formula loader, each row for an element loops over that element's refs, builds a fresh BWQueryFormula and sets it on the ref. Every step after the first therefore replaces the formula that came before, and only the last step's FormulaNode is left. My fix is to reuse the formula when ref.getItem() already holds a BWQueryFormula and to create and set a new one only when it does not. The instanceof check also covers a ref whose item is null, and it covers a ref whose item is of some other type, where I do want a new formula. A test should load an element with two or more steps and assert that all of their nodes are in the formula.

The title code calls substring(0, lastIndexOf("(")). When the text has no "(", lastIndexOf returns -1, so the call throws. I'll move the cut into a small private static helper that returns the text unchanged when the index is negative. That gives one rule for both descriptions and no copied index arithmetic. Texts that do have "(" keep their current form, for example "Q1 /Sales " with the trailing space. A test should cover one text with "(" and one without.

In processQueryItemReferences, result is reassigned from the recursive call on every branch that has children. A sheet found in an earlier sibling can then be replaced by null from a later one. I'll keep the recursive return in a local and assign it only when it is non-null. When the current item is itself a QUERY_SHEET, that assignment still comes afterwards and still takes precedence. If two siblings both yield sheets, the later one still wins, which matches how things behave now. A test should build a tree where the sheet sits under the first child and the second child has children but no sheet.